HistoryAdapter uses the raw CommonRecyclerviewAdapter, so convert receives each item as an Object. A non-String item is only caught by a cast failure at runtime. Type the adapter to String so the compiler checks the item type.

Today HistoryAdapter extends the raw CommonRecyclerviewAdapter. Its convert takes an Object and casts it to String before calling bindHistory. A comment inside the class already says that every item is one history string and that any other type fails that cast. The raw type hides this rule from the compiler. Parameterizing the superclass as CommonRecyclerviewAdapter<String> and narrowing convert's item parameter to String puts the rule into the signature, where it is checked. The same move is going onto AllBuildItemAdapter_2, _3 and _4 with their own item types, so this keeps the adapters consistent. I'm not adding runtime type checks or a custom guard, because generics already give the check at compile time.

I can leave the redundant (String) cast in convert; it is harmless. Callers that hand in data lists now meet a typed API, so any place that passes a raw or mixed list probably needs a look. A test should confirm that history strings still bind in position order through bindHistory.